BookmarksFragment and its sibling fragments build their lazy binding, their shared view model and their null checks through helpers with unclear names (`l_2`, `f_2.T0`, `f_2.e0`, `f_2.c0`, `t_2.a`). Nobody reading or debugging these fragments can tell what those calls do without tracing into them, so reviews and fixes are slow and risky. These fragments should use the standard Kotlin runtime facilities directly and keep exactly the same behaviour. That means the same lazy binding creation, the same activity-scoped `SharedViewModel`, and the same null checks with the same names and messages.

Today the fragment declares `bindingLazy` as an `l_2` built by `f_2.T0(new MultiLambda(this, 7))`. `getBinding()` casts its `getValue()` to `FragmentBookmarksBinding`, and the comment says the binding is made on the first `getBinding` call. The constructor builds `ownerProducer` the same way from a `PdfPageLambda`. It then passes `t_2.a(SharedViewModel.class)` to `Z5.a_2.l` together with two `ViewModelOwnerLambda`s and a `FragmentViewModelStore`. `onAttach` and `onCreateView` call `f_2.e0` on their parameters with the names "context" and "inflater". `onCreateView` calls `f_2.c0` on the activity, the ad frame and the root view with the messages "requireActivity(...)", "adFrame" and "getRoot(...)". From how they are used, `T0` is probably a lazy factory, `e0` a parameter null check, `c0` an expression-value null check, and `t_2.a` a Java-class-to-Kotlin-class lookup. Those names hide all of that.

The fix is to call the Kotlin runtime pieces directly. The binding and owner producer become `kotlin.Lazy` from `LazyKt.lazy`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same strings. The class token becomes `Reflection.getOrCreateKotlinClass(SharedViewModel.class)`. I could add thin readable wrappers with better names instead. That would only move the indirection, though, and these runtime calls are what Kotlin-built fragments normally emit, so anyone who knows the platform will recognise them.

I need to confirm a few things before swapping. First, `f_2.T0` must use the same thread-safety mode as `LazyKt.lazy`'s default synchronized mode, and that needs a look. A difference there would be subtle, though these lazies are only touched on the main thread. Second, `Z5.a_2.l`, `ViewModelOwnerLambda` and `FragmentViewModelStore` have to accept a `kotlin.Lazy` and a `KClass`. They currently take `l_2` and whatever `t_2.a` returns, so their signatures probably need to change with this. The same holds for anything else that reads `bindingLazy` as an `l_2`. The `Z5.a_2.l` call itself stays, and the `ActivityHost` check in `onAttach` and the ad loading through `AdManager.loadBannerAd` do not change.

This is not one file's job. DashboardFragment, ToolsFragment and RecentsFragment use the same pattern with different lambda indices, and they get the same swap. DashboardFragment also builds its test-device list with `f_2.Z0`, which becomes `CollectionsKt.arrayListOf`. Other users of `f_2`, `l_2` and `t_2` elsewhere in the project still need a search, so that no stale imports of `Z4.l_2`, `e5.f_2` or `collectionutil.t_2` are left behind.

A test should pin down several things. The binding is not inflated until `getBinding()` is first called, and repeated calls return the same instance. The `SharedViewModel` the fragment gets is the same instance the host activity's scope provides. `onCreateView` returns the binding's `rootLayout`. Passing null to `onAttach` or `onCreateView` fails with a null-check exception that names "context" or "inflater". Together these show that only the spelling changed and the behaviour did not.